FrameConstraintBindingImpl can only be built by callers who already hold the frame and constraint views. Nothing builds it straight from an inflated section_menu_action root view. Binding that layout should need only the component and the root, like the other bindings, and should end fully initialised and tagged.

Today the only constructor of FrameConstraintBindingImpl takes the bindingComponent, the root, a FrameLayout and a ConstraintLayout and hands them to super. The caller must find both views itself. I want a public constructor that takes just the component and root View. It calls mapBindings with 3 slots, no includes and sViewsWithIds, then passes the array to a private constructor. That constructor casts slot 0 to android.widget.FrameLayout and slot 2 to ConstraintLayout and delegates to the existing constructor. Slot 1 goes unused. Then it clears the root's tag, calls setRootTag(root) and invalidateAll(). Chaining through a private array constructor is needed because a this(...) call must come first, so mapBindings cannot run earlier in the same constructor.

There are no includes, so setContainedBinding is not needed here, unlike the action-bar bindings. The cast to android.widget.FrameLayout is fully qualified, probably because FrameLayout is not imported under a name that resolves cleanly. That still needs a look. The slot numbers have to match the layout's tagging. A test should inflate section_menu_action and check three things: both fields hold the expected views, the root's tag is replaced by the binding tag, and the constructor marks the binding dirty so the first executePendingBindings runs.